The dialog callback interfaces in DialogHelper use a different method name almost everywhere. Negative callbacks use onNegative or onConfirm. Positive ones use onPositive, perform, run, execute, navigateToLogin or onClick, and some classes import a separate ConfirmDialog.PositiveCallback. Every callback should be implemented and invoked through one method, onAction, so click listeners and implementers read the same way. Behaviour must not change.

DialogClickListener has the same steps in every branch of its switch: it tracks the click with FTAutoTrack, dismisses the dialog, calls onNegative on its DialogHelper.NegativeCallback, then tracks with SensorsDataAutoTrackHelper. Cases 2 and 3 copy the listener into a local and check it for null first. Cases 0, 1 and default call it directly. The only problem is the name. NegativeCallback's single method is becoming onAction, in line with PositiveCallback, so this dispatcher has to call that method. I keep the order of tracking, dismissal and callback exactly as it is, and I don't touch the null-handling differences between branches.

I'm choosing a full rename over keeping onNegative as a default method that forwards to onAction. A forwarding method would leave two names in circulation, which defeats the purpose. The rename means every implementer and every caller has to move together. That includes HeightPercentCallback, DismissAndNotifyClickListener, the positive callbacks with their assorted names, and the classes that import basedialog's PositiveCallback, which switch to DialogHelper's. Any other NegativeCallback implementers still need a look. The compiler will catch missed overrides, but a test should confirm that each branch dismisses the dialog and invokes the callback exactly once, with both trackers firing.